The touch handling in GameSurface's onTouchEvent compares the action code against bare numbers (0, 1, 2) to decide whether to send a press, release or move event to native code, in both the single-pointer and the two-pointer paths. Behaviour is correct, but readers have to know Android's action values by heart, and the checks sit right beside comparisons that already use MotionEvent names. The comparisons should read in terms of Android's named touch actions so the mapping to native pointer events is obvious. Behaviour must stay exactly the same.

Right now onTouchEvent stores the action in pevent and branches on it. In the single-pointer branch it treats 0 as press, 1 as release and 2 as move, and it calls nativeEvent1 with MU_POINTER_PRESS_EVENT, MU_POINTER_RELEASE_EVENT or MU_POINTER_MOVE_EVENT. In the two-pointer branch, press and release already compare against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP, but the move case still checks 2 before calling nativeEvent2 with MU_POINTER_MMOVE_EVENT. Mixing names and raw numbers inside one method makes it look as if the move check means something different from the constant-based checks beside it.

Android defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2. So I replace each literal with its MotionEvent name and nothing changes at runtime. I only rename and do not restructure the branches, for example into a switch. This keeps the change small and easy to check against the current logic. It also leaves untouched how pevent is computed, including whether the pointer index is masked out. That part still needs a separate look, but it is not in scope here.

There is no new edge case, because the comparisons are value-for-value the same. A test, if I write one, should feed down, up and move events with one pointer and check that the matching native press, release and move calls happen. It should also feed a move with two pointers and check that MU_POINTER_MMOVE_EVENT is still sent.